Several post-office tests start a second user in a child JVM, and each one builds its own java command line. The copies differ: only OtherUser points the child's user.home at the post office's parent folder. All of them should launch child JVMs the same way, so the tests stay consistent and easy to maintain.

In CalendarUserMain, start builds the child command by hand. It runs java from java.home with --add-exports java.base/sun.security.action=ALL-UNNAMED and the current class path, discards stderr, and passes the parent's user.home, the post office path, the user and the job words as program arguments. It does not set -Duser.home for the child JVM, unlike OtherUser.run. MailJobsTest, StoreJobsTest and FolderUserMain carry near-identical copies.

I am moving the launching into PostOfficeTestCase, which CalendarUserMain already extends. startJava returns the live Process, and runJava reads the child's output and fails if the exit code is not 0. CalendarUserMain keeps a running child that stays logged in until closed, so it needs startJava rather than runJava. Its argument order must not change: user.home, post office path and user come first, then the job words. That is why join puts its varargs before the rest array. The child's user.home system property now becomes the post office's parent, while the program argument still carries the parent JVM's user.home. Probably nothing breaks, but whatever in CalendarUserMain reads either value still needs a look. A test should confirm that a child started this way still logs in and answers.